Importing data from an Excel XML spreadsheet always reads rows from the first worksheet in the file, whatever the source table is. When a workbook holds several sheets, one per table, importing any table other than the first fills it with the wrong sheet's data, or with nothing usable. The import should read rows only from the worksheet whose name matches the source table. It should ignore the other sheets, whether they come before or after it. Multi-sheet exports can then be imported back table by table.

The StAX loop in CopyDataTask treats every Row and Data element it meets as table content. It allocates the batch array on a Row start when a new batch begins, and places each mapped Data cell's text by its colIndex. On a Row end it resets colIndex and completes the row. It breaks out of xmlLoop at the first Table end tag. So whatever worksheet comes first in the document is the one imported, and all later sheets are skipped. Nothing connects the worksheet to the table being copied.

I plan to track one boolean, inSheet. On each Worksheet start element I scan its attributes for the one whose local name is "Name" and set inSheet from sheetName.equals on its value. Then I guard the Row start, Data start, Row end and Table end handling with inSheet. Rows in earlier sheets are skipped without touching objs or colIndex. The loop still stops at the end of the matching sheet's Table, so later sheets are never read. Comparing the attribute's local name, not a qualified name, avoids depending on the ss: prefix. A Worksheet with no Name attribute leaves inSheet unchanged, which is a bit loose but works for well-formed exports. The sheetName variable has to be defined in the setup above this loop, derived from the source table name. I still need to check how that naming matches what the export writes, including any truncation or case differences, since equals is exact.

If no sheet matches, nothing is imported and no error is raised, which is probably worth a look. A test should build a workbook with at least two sheets, the target not first. It should check that only the target sheet's rows land in the table, that rows after its Table are ignored, and that short rows still complete.